The position factory diverges from its sibling providers. The break-even fee reload goes through an old helper instead of the view model's position subscription. The close-profit screen builds its order strategy from a view model other than the one the partial TP/SL screen uses. The share view model is cast as optional. Align these so position screens behave consistently.

In PositionFactoryLambda, branch 0 launches reloadBreakEvenFeesJob(vm) on Dispatchers.Default inside viewModelScope. FuturePositionSupplier is moving its equivalent reload to vm.subscribePositions(true), which re-requests break-even fees and marks the earlier ones stale. I'll call the same thing here so both paths refresh fees identically. I keep the launch in viewModelScope so the reload still runs off the main thread and is still cancelled when the view model is cleared. Branch 1 casts sharedViewModelDelegate.value to a nullable PositionShareViewModel. I'm making that a non-null cast, which means a missing share view model fails at the cast instead of being passed along as null. I should check that the receiving constructor expects non-null.

Branch 3 builds UmCloseProfitFragment's strategy from viewModelLazy cast to FutureOrderViewModel. PositionFragmentProvider now passes orderDelegate.sharedViewModelLazy.value for UmPartialTpSlFragment, so the close-profit strategy should take the same delegate-owned confirmation view model. That keeps the strategy tied to its own delegate instead of to whatever view model the fragment happens to hold. A test should check that the close-profit strategy receives the delegate's shared view model with location CLOSE_PROFIT, and that the refresh branch calls subscribePositions(true).